The date picker dialog's three columns drift out of step. The month column lists an extra blank thirteenth month. Picking a month in a boundary year, where only some months are offered, can store the wrong month. A day the new month does not have, such as 31 when switching to April, is kept. Only a non-leap February 29 gets corrected, and that uses a plain divisible-by-four rule. Tapping the blank rows at either end selects something. A tapped column does not reliably snap to the row tapped. Every column should hold only valid values and always agree with the others.

Each column is built by getAllMatching, which wraps the real values in an empty leading row and an empty trailing row. onItemClick turns the clicked position into a value offset and hands it to handleSelection. That path never checks for the padding rows. A tap on row 0 or on the last row therefore becomes an offset just outside the real values and gets stored as a date part. Both padding rows hold no value, so the fix is to return early in onItemClick whenever the position is 0 or getCount() - 1.

In handleSelection the year column already counts from mMinYear, but the other two columns ignore their own lower bound. The month is set to the raw offset, and the day to offset + 1. That only works while the month list starts at January and the day list starts at 1. In the minimum year, getAllMatching starts months at mMinMonth, so tapping the first listed month stores January. The day column may have a similar bound, which I still need to check. The sound rule is the same for every column: the lowest real value is the item right after the padding row, get(1), and the chosen value is that number plus the offset.

The month list is too long because maxMonth is taken from MONTH_NAMES.length. That array carries an empty thirteenth entry, so the loop emits a blank month. The bound should be Calendar.DECEMBER + 1. The day count has a related bug. The Calendar comes from getInstance(), and its year and month are set separately while the day of month stays at today's. If today is the 31st, setting a 30-day month rolls the date into the next month, and getActualMaximum then reports the wrong month's length. Setting year, month and day 1 in one call avoids the rollover.

The current fallback only handles February 29 in a year not divisible by 4. That misses 31 in a 30-day month and 30 or 31 in February, and it gets century years wrong. A year change can also leave the chosen month outside the narrowed month range, and the old code simply selects mChosenMonth.getNumber() as a position. I would add one helper, fitToList. It rebuilds the column's items, clamps the chosen value between the first and last real values, and returns the offset from the lowest value, which is the list position to select. A year change then refits the month, and every call refits the day. I prefer this over piling more special cases onto the February check, because the lists already know the valid range, including leap years, from getActualMaximum.

The final snap uses mCurrentlyScrolledListView. For a click that field may point at a different column, or at nothing, so the list the user tapped would not move. handleSelection already receives adapterView, so it should call setSelection on that view instead. This covers both scrolling and clicking.

A test should open the picker from the diagnosis screen and tap year 2000. After layout, the year list's first visible position should be the row above 2000, which confirms the snap. The month column should have 12 + 2 rows. It should then pick December and day 31, tap the top padding row of the day column and expect nothing to change, and switch to April. After OK, the date field should read 30 April 2000.